After registering through the dialog, the app checks whether the user has recharged and stores the result as "is_recharge". The network callback can return after the dialog is dismissed or its activity is gone. At that point the fragment has no activity, so saving can crash or the value is lost. The recharge state must be saved reliably regardless of the dialog's lifecycle.

In RegisterFragmentDialog, the recharge-list callback posts EventTracker event 6 in both the success and failure branches, toggles HomeBottomTab.emptyHintView, and writes the "is_recharge" preference. It writes either MarketState.alreadyRecharged or MarketState.notRecharged through SpUtils.saveString(getActivity(), ...). That callback is asynchronous, and a register dialog is often dismissed right after a successful registration. By the time the response arrives, the fragment may be detached, getActivity() returns null, and SpUtils probably dereferences it when it opens SharedPreferences. The preference value doesn't depend on any activity, so an application-scoped context is the right thing to pass. I'll use ApplicationEntrance.getContext() and import ApplicationEntrance. An isAdded() guard would skip the write, and the home tab would then miss the recharge state.

The non-dialog RegisterFragment has the same three calls and is being moved to ApplicationEntrance.getInstance(). I should check that getContext() returns the same application context, so both screens write the same preference file. This change leaves the static HomeBottomTab.emptyHintView access untouched, and that deserves a separate look. A test should dismiss the dialog before the callback fires, in the non-empty, empty and failure branches. It should confirm "is_recharge" is stored with the expected value and that nothing crashes.